GLMediaPlayer's static fields have misleading names. `playbackMode` actually holds a saved video resume position in milliseconds, and `paused` really means the logo movie is on screen. Code that reads them, such as the delayed movie start, is hard to follow and easy to misuse. They need names that say what they hold.

DelayedSetupRunnable.run checks GLMediaPlayer.playbackMode. If it is greater than zero, it calls videoView.playFromPosition with it. Otherwise it calls startPlayback. The comment in MyVideoView already admits the field holds a resume position in milliseconds, with 0 meaning start over, and pausePlayback fills it from getCurrentPosition. The name "mode" hides all of that. Likewise `paused` is set true while the movie plays and false when it ends or is skipped, which reads backwards. I'm renaming the fields to currentPosition and videoLogoPlaying. I'm not adding accessor methods, so the change stays a pure rename with no change in behaviour. The > 0 check and the fallback stay exactly as they are.

Every reader and writer has to move together. That means this runnable and its class comment, MyVideoView's setup, resume, restore and pausePlayback paths, VideoEndListener, and SkipClickListener. HeroOfSparta's onPause and onResume probably read the flag too and still need a look. MovieTest looks the field up by name, so it must assert that videoLogoPlaying is false after the movie finishes.